The voucher picker hands the chosen voucher back to the order screen as a Java-serialized object, which needs an explicit cast on the item and is slower than Android's own parcel mechanism. The chosen voucher should travel back as a parcelable object instead.

Today `OrderVoucherActivity`'s item click listener takes `adapter.getItem(position)`, casts it to `Serializable`, and puts it into the result intent under "key_user_voucher" before calling `finish()`. The cast is only there because the item is not otherwise accepted by a `putExtra` overload. Once `UserVoucher` implements `Parcelable`, the item can go straight into `putExtra`. This assumes the adapter's `getItem` already returns a `UserVoucher`, which is probably true given the generic `BaseListAdapter`. With no cast left, the `java.io.Serializable` import goes too. I am not keeping `Serializable` alongside `Parcelable`, because that would make the `putExtra` call ambiguous.

The bean itself has to change to write and read every field in the same order, with a `CREATOR`. The order screen that receives the result probably reads it with `getSerializableExtra`, and that has to become `getParcelableExtra`; otherwise it gets null or a `ClassCastException`. A test should pick an item and check that the returned `UserVoucher` survives a parcel round trip with every field equal to the original, including null fields.